Plain rows, columns and boxes throughout the UI are emitted through a helper in VisibilityAnimation even though no visibility animation is involved. Node-emission boilerplate is also copied inline in several screens. Layout emission should live in one clearly named place.

In panel, both the outer row (title/close) and the inner column call VisibilityAnimation.box with a group key, a measure policy from UiLayout.row or UiLayout.column, a modifier and a content lambda. The same call appears in NavTabRow, ProgressWidgets, ItemRows, LabelViews, TimerViews, DialogViews and DestinationContentLambda. Nothing here animates, so the name misleads readers. Meanwhile TabScreens and LanguageSheetKt hand-write the full reusable-node sequence: compound key hash, locals, materialized modifier, create or reuse the node, then set policy, locals, key hash and modifier.

I am moving this into UiLayout as layout, with the same argument order, plus startNode for the open-ended cases. That keeps the move mechanical: keys, policies, modifiers and lambdas stay identical at every call site, so composition groups should not shift. I still need to check every remaining VisibilityAnimation.box caller. A test should confirm that panel still emits a row containing a column, and that the click runs onOpen.